Across the composable content classes, `Modifier.Companion` is brought in with its own import, `import ui.Modifier.Companion`, and then referred to by the bare name `Companion`. The bare name is ambiguous and hard to read next to other companion types. It should be written as `Modifier.Companion` everywhere, with no behaviour change.

Right now ReminderSettingsContent imports both `ui.Modifier` and the nested `ui.Modifier.Companion`. In the else branch it declares the local `modifier` with the bare type `Companion`. The right-hand side already says `Modifier.Companion`, so the type and the value are spelled two different ways. A bare `Companion` says nothing about whose companion it is, and it can clash with any other nested `Companion` imported into the same file. The same pattern repeats in many sibling classes, including WarningCardContent, ThemeSettingsContent, StepListContent and FilterSettingsContent, so I'll fix them all the same way.

The fix is to drop the nested import and qualify the type as `Modifier.Companion`, which resolves through the existing `ui.Modifier` import. I prefer this to changing the local to type `Modifier`. That would widen the static type and could change which overloads the later calls pick. Qualifying keeps the exact type, so the generated code should be the same. I need to check that no other use of bare `Companion` remains in each file, or it won't compile once the import is gone. A clean compile with unchanged behaviour is the test.